The image-select screen's binding implementation no longer builds against the code around it. The abstract image-select binding now names its setters and fields differently and declares several more. The layout's views have been renamed. The dimension adapter lives in a different package with a differently named conversion method. The gallery folder type exposes its count and name only through getters. Until the implementation matches, the meetup room image picker cannot compile. It should work as before: same click handling, visibility switching, folder label, selected-index badge and notch padding, all wired to the current names.

Right now the implementation class still follows an older contract. It overrides setCallback, setFolder, setFolderListOpen and setShowDetailView, but the abstract ImageSelectBinding declares setImageSelectCallback, setFolderInfo, setShowFolder and setShowDetail, so those @Override annotations fail. It also never implements setDetailPosition, setFolderPosition, setImagePosition or setMaxCount. The setters write to mCallback, mFolder, mFolderListOpen, mSelectedCount and mShowDetailView, while the base class probably holds imageSelectCallback, folderInfo, showFolder, selectedCount and showDetail instead. executeBindings reads mSelectedIndex and the three mNotchPadding fields, but none of them is declared anywhere I can rely on.

The least disruptive fix is to rename each setter to the base-class name and keep its body otherwise intact. Each setter keeps the dirty bit it sets today, 0x8L for the folder, 0x20L for the folder list, 0x4L for the count and 0x100L for the detail view. The setShowDetail override also keeps its property id 506, and because the dirty bits stay the same, the masks checked in executeBindings keep working unchanged. At the top of executeBindings I copy the renamed fields into the existing locals (callback, folder, folderListOpen, showDetailView). I read this.selectedCount explicitly because the local has the same name. That way the rest of the method doesn't move. For the notch padding and the selected index I declare private fields here rather than guessing at base-class storage. The notch setters are described as storing padding for the root view, and executeBindings already reads these fields by name.

The new abstract setters for detail, folder and image position and for max count only need to store their value. Nothing in executeBindings reads them, so raising a dirty bit and calling requestRebind would just cause needless rebinding. If a later layout expression uses maxCount, that setter will need a flag and a rebind. The other file adds an abstract setSelectedIndex that this class has to satisfy. The field's comment says nothing sets it yet, so I still need to look at whether that override exists and whether it should raise the bit behind the 0x202L block that drives the badge and the toggle's selected state.

The views were renamed too. Where the code touched detailDimmedLayout, detailLayout and folderBgLayout it now uses detailSelectToggle, detailViewpager and folderListBgLayout. That covers the constructor's setTag calls, the click-listener block under 0x201L, the visibility block under 0x300L, the selected state under 0x202L and the folder layout visibility under 0x220L. I map each one to the same role it had before so the toggle still receives setSelected. The bindings array indexes and the total of eighteen slots stay as they are.

The remaining changes are mechanical. DimensionBindingAdapter now comes from the adapters package instead of bindingadapter. Its conversion is called as toPixelSize, both for the left padding under 0x280L and the right padding under 0x210L. Folder's count and name are read through getCount() and getName(), and the null check on folder stays as the guard. I should check that toPixelSize still returns an int, since setPadding needs one.

A test should create the binding for the layout and set showDetail to true and then false. It should check that detailSelectToggle, detailViewpager and selectDetailInfo switch visibility together. Setting a folder should show its name and its count as text. Setting the callback should make a click on closeButton, folderListBgLayout or detailSelectToggle reach the listener. Setting notch padding left and right should change only those sides of the root view, by the converted pixel amount, and leave the top and bottom as they were.